Template-based screens misbehave in several ways. With two template screens alive, image updates from the first end up in the second screen's page, because every screen shares one WebView. Image swaps never take effect, since the image name is not passed to the page as a string. A redirect leaves an extra "Loading..." dialog on screen. Template placeholders are dropped when one sits at the very start of the template, directly follows another, or ends exactly at the end of the text. Each screen should update its own page, and every placeholder should be replaced.

In FMTemplateTheme the webView field is static. Every onCreate overwrites it, so the last screen created owns the only reference. A background image load that finishes for an earlier screen then calls updateImageWithSrcURL on the newer screen's WebView. The fix is to make the field an instance field. Subclasses only reach it through the inherited field, so dropping static should not change their code. I still need to check that nothing reads FMTemplateTheme.webView statically. I also rewrite the class comment, which currently describes the shared-field behaviour.

updateImageWithSrcURL builds document[img1].src. In JavaScript that reads a variable named img1, which does not exist, so the assignment fails. The name has to be a quoted string: document['img1']. The names come from createUniqueImageName, and I expect them to be simple identifiers, so plain single quotes are enough. I will confirm that before relying on it.

In onPageStarted, every call opens a new ProgressDialog and assigns it to progressDialog. A redirect starts a page twice, so the first dialog is orphaned and never dismissed. I dismiss any existing dialog before showing the new one. This goes inside the existing try, so the BadTokenException handling still covers the show() call.

The placeholder scanner has two off-by-one errors. First, it searches for "[[" starting at currentPos + 1. That skips a token at index 0, and it probably also skips one that begins exactly where the previous token ended. Searching from currentPos fixes both. Second, the close-bracket loop runs only while nextCloseBrackets + 2 < src.length(). When the closing "]]" occupies the last two characters, nextCloseBrackets reaches length - 2 and the loop exits before matching it. Using + 1 still keeps charAt(nextCloseBrackets + 1) in bounds, and its comment needs to say so. I should check what the unclosed-token path outputs so that a trailing "[[" still behaves sensibly.

For tests, I plan to start two template activities with the same intent, call updateImageWithSrcURL on the first, and assert that the first activity's own WebView last loaded javascript:document['img1'].src='http://x/a.png';. Tests for templates beginning and ending with a placeholder, and for two adjacent placeholders, would pin down the scanner fix.